Two problems in the SDK's device handling need fixing. First, after initialization forces the V2 API, a device-info-change listener registered earlier stops receiving callbacks, because it stays attached to the old API instance. Second, changing a device's UID can leave the in-memory device half-updated when the stored record is missing. Registered listeners should keep working, and a failed UID change should leave the device untouched.

During init the code sets SDKConfig.AUTH_MANAGER_V2 to true and reassigns mQvAPI, which now resolves to QvApi2.getInstance(). The existing comment admits that a listener passed earlier to setOnDeviceInfoChangeListener stays on whichever instance was current then. In practice the caller loses notifications silently. The SDK already keeps that listener in mDeviceInfoChangeListener, so right after the reassignment I hand it to the new mQvAPI when it is non-null and update the comment to match. This is simpler than trying to detach it from the old instance or changing how the setter works. I should check that the setter stores it in that field. A test should register a listener before init and then confirm it fires from the V2 instance.

In the UID-change path, device.setUmid(newUid) and device.setIp(newUid) run before QvDeviceBean_Table.query(uid, 5). If the bean is null, the method reports -10006, but the device object already carries the new UID. I am moving both setters below the null check so they only run once the bean exists, right before bean.setUid and bean.update. A test should cover a missing bean and assert that the device's umid and ip are unchanged.